Code elsewhere in the client builds orders through OrderCreator. It expects to attach SLB fields, order data, destination info, an account spec and a group name to the creator, and to reach its spec and allocation data. The class offers none of these today, so those callers cannot compile or carry that information. OrderCreator needs to hold and expose it.

Today OrderCreator ends with plain properties such as auxPriceType, each a private field with a getter and setter. Nothing in it holds SLB fields, order data, destination info or an account spec. Callers that read or write these, or call getSpec and getAllocationData, have nothing to bind to. I follow the pattern the class already uses: private fields typed with the new jclient classes SlbFields, OrderData, DestinationInfo and CreatorAccountSpec, each with a getter and setter. For groupName the callers only set it, so I add just a setter. For spec and allocation data no separate object is needed; the creator itself carries those values, so both accessors return this. That is slightly unusual, and it is unclear whether a distinct view will be wanted later.

The other pieces must exist in the same step. The four jclient classes need creating. AppContext and others gain matching accessors. All new fields start as null until set, so callers probably need to handle null. A test should check that each setter and getter round-trips, that the fields default to null, and that getSpec and getAllocationData return the same instance they are called on.